The generated ViewBinding classes, including the one for PlaylistFragment.ViewHolder, look up every bound view through a class imported as `e.b.c` and its method `d`. What that class is remains unclear. It is not part of the ButterKnife runtime that these bindings already rely on for `Unbinder`. This makes the bindings hard to read and ties them to a dependency nobody can easily vouch for. Each binding should resolve its required views through the ButterKnife library itself. Field assignments, ids, descriptions and types should stay exactly as they are, so the screens bind the same way.

Right now the PlaylistFragment$ViewHolder_ViewBinding constructor stores the target and fills twenty-nine fields, from mImage through mInstaPlayView. Every one goes through `c.d(source, R.id.something, "field 'name'", SomeType.class)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The view lookup itself, though, runs through `e.b.c`, whose name tells a reader nothing. The four arguments are the view, the id, a description naming the receiving field, and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, so `c.d` probably does the same job of finding a required view and casting it. I still want to confirm that against its definition before swapping.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. Because the signature lines up one-to-one, each assignment keeps its id, its description string and its target type. The binding's behaviour should come entirely from the library that defines `Unbinder`. I considered two alternatives. One is a small local helper. The other is plain `source.findViewById` with casts. Both would drop the per-field description that makes a missing-view failure point at the right field. Both would also make this binding differ from the others that share the pattern. The library helper is the smallest change and keeps every file consistent.

The helper lives in an `internal` package. That ties these classes to the ButterKnife version the build uses, so I need to check that this version exposes `findRequiredViewAsType` with a (View, int, String, Class) signature. The types passed in include custom classes such as GradientTextView, MyTextView, ContentWrappingViewPager and InstaPlayView. They go through the same generic cast as the framework types, so they need no special handling. Ids and field names do not always match: mplaycontainer comes from R.id.play and mswipeRefreshLayout from R.id.swife_container. I must keep each id exactly as written and not "fix" anything while rewriting the calls. The description strings also have to stay verbatim, because they are what a failure message reports.

The rest of the class, including the unbind() method below the constructor, should need no edit for this. I will glance at it to make sure it does not use `e.b.c` too.

Other binding classes use the same pattern and need the identical change. These include ShowDetailsPageFragment$ViewHolder_ViewBinding, SynopsisAndTrailersFragment_ViewBinding, SeeMoreContinueWatchingFrag_ViewBinding and further ones. Once all of them are converted, I should search the project for any remaining `e.b.c` import or `c.d(` call. If nothing else references that class, it can be considered for removal separately.

For tests, the binding for PlaylistFragment.ViewHolder should be built against its inflated layout. The test should then assert that every field is non-null and an instance of its declared type, the custom views included. A second check should use a view tree missing one id, such as R.id.instaplay. It should assert that construction fails with a message containing that field's description, for example "field 'mInstaPlayView'". That way the descriptive error survives the switch. The same two checks are worth repeating for at least one of the other converted bindings.